The bundle keys for adding a point of interest are raw string literals repeated across many fragments: "key_form_template_id", "key_task_id", "key_clipboard_id", "key_workflow_colour" and "key_task_type_id". A single typo in any one place would silently break the hand-off, because the reader would just get a default value. Every writer and reader of these arguments should share one definition of each key, so they cannot drift apart.

FormAddActionPanelFragment.onCreate reads the form template id, the task id and, when present, the clipboard id from its arguments using literal strings. The list fragments and PlanFragment write and read the same keys with their own copies of those literals. AddPoiFragment already holds KEY_PARENT_POSITION and the POSITION_* values that all of these classes use. So the natural home for the remaining keys is AddPoiFragment too, as public constants next to KEY_PARENT_POSITION. A separate keys class would split related constants across two places.

In this fragment I swap the three literals for AddPoiFragment.KEY_FORM_TEMPLATE_ID, KEY_TASK_ID and KEY_CLIPBOARD_ID and add the import. The containsKey check stays, so without a clipboard id clipboardId still stays -1 and both flags stay false. The constants must keep exactly the old string values. Saved instance state or bundles built elsewhere may still carry the old names, and probably nothing else uses these keys, but I'll search the project for leftover literals to make sure. The writers in ClipboardFragment, FormTemplateListFragment and TaskTypeListFragment, and the readers in PlanFragment, switch to the same constants at the same time. A test should build arguments through the list fragments and confirm that this fragment receives the same form template id, task id and clipboard id.